The CSJ bidding ad class is still written against the old ad base class and its helpers: the old destroyed flag, the old tag field, the old environment singleton, the old bidding API, callback and executor, and the old request-builder calls. That base layer has been replaced by the loader framework, so this class no longer fits the loader lifecycle, and CSJ server-side bidding ads cannot take part in a load round. It should be moved onto the current loader base so that a round starts with the bid, falls back to the SDK's own load when no bid can be requested, and keeps its price and notice reporting.

Right now BiddingAd extends AbstractAd and reads state that lived on that class: `tag` for logging, `isDestroyed` in requestAd, and the `appId`, `codeId` and `sourceKey` fields passed to the bid request. It also overrides `startBidding` and `reportSecondLoader`, and it calls `AdEnvironment`, `BiddingApi.Holder.INSTANCE` with an untyped `BiddingCallback`, `BackgroundExecutor.postToMain`, and the request builder's `url`/`listener`/`errorListener`/`build`/`request`. Its constructor takes an `AdEventListener` and an `AdContainer`. None of these fit the loader framework, so the class has to be rebased onto BaseAdLoader.

Most of the work is mechanical renaming onto what BaseAdLoader and the current helpers expose. Logging uses `logTag`, the destroyed check in requestAd becomes `released`, and the constructor takes an `AbstractUrlHandler` and an `AdSlotState`. `AdEnvironment` becomes `AdConfigManager`, `BackgroundExecutor` becomes `ThreadHelper`, and `AdSdkConfig.getApp()` becomes `AppCore.getApp()`. The notice requests use `setUrl`, `setListener`, `setErrorListener`, `build2` and `send`. The splash container comes from `slotState`. The overrides take the loader's hook names, so `startBidding` becomes `doLoad` and `reportSecondLoader` becomes `reportSecondPrice`. The loser-notice path reads the first loader's source through `getSource().getUrl()` in place of `getSourceInfo().getSourceType()`.

The fields that used to be copied in need new sources. The app id comes from `AppCore.getConfig().getAppId()`, the code id from `getAdId()` in doLoad, buildAdSlot and applyPrimeRit, and the source key from `positionId`. I could try to keep copies of these fields on BiddingAd. Reading them from the loader avoids a second copy that could drift from the loader's own state. The bid callback becomes `ResultCallback<CSJS2SBiddingBean.Resp>`. That renames `onError` to `onFailure` and lets `onSuccess` take the response type directly, which removes the cast. Whether `AdConfigManager.isAutoLoad()` is true still decides between `requestBid` with the source key and `queryBid` without it.

The lifecycle wiring is the part that is not a rename. The framework starts a round through `startLoad`, so BiddingAd overrides it to call `logLoadStart`, which means the round begins with the bid. My understanding is that BaseAdLoader's logLoadStart runs doLoad. BiddingAd also defines its own logLoadStart, though, and I still need to confirm that this override reaches doLoad and does not stop after the price substitution and logging. Every CSJ loader already does its own SDK load. I declare that load as an abstract method here so doLoad can fall back to it when the bid cannot be requested, as in the branch where `getPosId()` is empty. Subclasses that do not implement it yet will fail to compile, and those have to be checked.

On edge cases: requestAd must still stop early once `released` is set. The price is written into `adMarkup` only when `shouldForceLoad()` is false. The notice code has to handle a null `firstLoader` and a null `sourceTag`. `getSource().getUrl()` is compared with `equals`, so if it can return null I need a guard, and I still have to look at what it returns. The bid result and `postAdRequest` keep being posted to the main thread.

A test should cover these cases. `startLoad` with an empty pos id goes to the SDK load and makes no bid request. The auto-load flag chooses `requestBid` with `positionId` or chooses `queryBid`. A successful response reaches handleResponse on the main thread. A released loader ignores a late result. The slot's code id equals `getAdId()`.